Duration parsing misbehaves on very large inputs. A digit run too long for a long throws a NumberFormatException out of the parser, and a big amount or total silently wraps around to a wrong value. Both cases should be treated as invalid input, returning -1 like other malformed text, so callers never see an exception or a bogus duration.

Right now each matched token goes straight into Long.parseLong(matcher.group(1)), and the result is multiplied by the unit factor and added to millis with plain arithmetic. An amount with too many digits makes parseLong throw, and nothing catches it. An amount that parses but is large, for example a big count of weeks, overflows in the multiplication or the running sum. The wrapped result may be negative and fail the final check, or it may wrap back to a positive number that looks valid.

I'm switching to Math.multiplyExact and Math.addExact and wrapping the parse plus arithmetic in a try that catches NumberFormatException and ArithmeticException, returning -1. I considered pre-checking digit counts or dividing against Long.MAX_VALUE, but that is clumsier and easy to get wrong for the sum. The same pattern probably belongs in the sibling Durations parsers too. Tests should cover an over-long digit run, a single token whose product overflows, and several tokens that are each fine alone but overflow when summed, plus "4h30m" still giving 16,200,000.